The splash tests cannot yet check that a link the app was opened with reaches the shop screen, either when the user taps "skip intro" on a campaign splash or when the campaign call fails and the shop opens after a second. The test helpers need to drive the splash the way a phone does, with animations and timers on one clock, so these checks are reliable.

Today `runUntil` only calls `idle()` on the main looper. That runs whatever is already due but never moves the app's clock, so work that waits for the next frame or a short delay probably never becomes due while the loop spins. Meanwhile the Robolectric choreographer is not paused, so animation frames likely follow their own schedule rather than the looper's. The splash mixes both: a GIF and skip button shown after a campaign loads, and timers that open `MainActivity`. I want one clock. So the `ShopApi` rule calls `ShadowChoreographer.setPaused(true)` in its per-test setup, and `runUntil` advances the looper 16 ms at a time, roughly one frame. I won't jump the clock in bigger steps, because that could overshoot the splash timers the tests want to observe.

One edge case matters. `runUntil` now moves the clock a little before `done()` holds. In the failure test this comes before `runApp(1200)`, and the second-long wait should absorb that drift. The 10 s wall-clock limit stays as it is. The tests should pin down two things. Tapping skip starts one activity carrying `DEEP_LINK_URL` and nothing after it. The failure path opens `MainActivity` with the same URL.